The time series window has three problems with saved and restored state. A Series entry in the configuration without a visibleLayers attribute fails to start its time series, so that point gets no views. The saved line style is not in the form the reader accepts, so it does not survive a round trip. The window's background is always forced to white instead of the configured colour. Saved sessions should restore exactly as they were.

When a Series element has no visibleLayers, `layers` stays null and I pass it straight into `Arrays.asList`. That throws, so the group is never added, and the state field assigned afterwards is never set. The obvious alternative is to use an empty list in that case. But an empty list would probably read as "hide every layer", and that is not what a missing attribute means. Passing null instead leaves the views' visibility as it is. I still need to confirm that `addTimeSeriesGroup` treats a null list that way, and I'll note the intent in a comment at the call site.

On save, I write the selected value of `cs_polylinePattern`. That is the translated form, not one of the names in `VALID_LINE_STYLES`, which is what loading expects. I'll map it back by checking each valid style against `translateLineStyle(style)` and writing the match. If nothing matches, the value is left unchanged, so unusual values are still written as before.

`configureTimeSeriesJFrame` hard-codes `Color.white` on the axis view, which overrides the configured colour. I'll remove that and set `bgColor` on `timeSeriesDLCV` right after configuring the frame, before it is handed to the tool. Any other callers of that helper will lose the white default, so they need a look.

A test should load a configuration whose Series has only lat and lon. It should then assert that the time series tool has its layers, for example Reflectivity.